ColorModel exposes its keyboard background colors, key text colors and transparency check as Java-style getter functions. Kotlin callers have to call them like methods. They should read as ordinary Kotlin properties, matching the property-style access being adopted elsewhere.

Today the companion object of ColorModel has getKeyboardBackgroundColor() and getKeyTextColor(), which build a color list and return it. The instance method isTransparent() checks whether the alpha byte, color ushr 24, is 0x00. None of these take arguments. Each computes its result on every call, so each maps naturally onto a property with a custom get(). I'm choosing computed getters over stored vals because the lists are built from fresh ColorModel instances. Callers may mutate the isSelected-style state on those instances, and a computed getter keeps the current rebuild-each-time behaviour. For Java callers the JVM names stay getKeyboardBackgroundColor, getKeyTextColor and isTransparent, so only Kotlin call sites need updating.

Every Kotlin use of getKeyboardBackgroundColor(), getKeyTextColor() and isTransparent() probably needs rewriting to property access. I still need to search the project for them. A test should pin two things. First, each list getter returns the same colors in the same order as before. Second, isTransparent is true only when the alpha byte is 0x00: a color like 0x33ffffff must not count as transparent.